The cafe and spa tests, here and in the spa test suite, reach their shops by dragging the street a fixed number of times and tapping hard-coded coordinates. That breaks whenever the street layout or drag behaviour changes. These tests should reach each shop reliably, based on where the shop actually sits.

Right now the cafe helper drags five times from (300,300) to (20,300), then taps (200,150) and (240,200). The spa path drags seven times and taps guessed spots for the shop and its GO button. The spa test suite uses its own drag count and coordinates. All of these assume where the street ends up after a set number of drags. ShopsTest already has a better private helper. It reads the shop's scene position and scaled width to find its middle, and it drags by up to 280 at a time until the middle is within 60 of x=160. Then it taps the middle at y=120 and taps the shop's mGoButton.

I'll move that helper onto Game as a public enter(StreetShop), with middle as a private static. ShopsTest, this class and SpaTest can then all share it instead of each keeping a copy. The calls pass Globals.StreetScene.cafe or .spa. The existing sceneName assertions, mCafeScene and mSpaScene, are the check that the right shop was entered. Everything after entry stays as it is, including the spa level tap.